The test helper `search` in SpacesTest casts a field to an Android TextView and fires the IME search action directly, then waits 1.5 seconds. The buy-parking-car flow types and submits its search box by hand instead of using the helper. Search should be driven the way the rest of the test drives input, with one consistent path and a shorter wait.

Right now `search(field, text)` calls `phone.type`, then casts `phone.find(field)` to a TextView and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then `phone.settle(1.5)`. That reaches into Android widget internals and imports TextView and EditorInfo just for this. Elsewhere, the B2-019 purchase flow already submits with `phone.type` followed by `phone.enter`, so the phone helper can evidently trigger submission itself. I'll make `search` call `phone.enter(field)` and drop the two Android imports. I'll also cut the settle to 0.5, on the guess that the enter path needs less time to settle. That is worth watching for flakiness in the search-dependent tests.

With `search` now doing type-plus-enter, the ac_buyparkcar_edSeek steps become a call to `search`. That also adds the settle before tapping "16万". Other tests that use `search` should still pass once submission goes through `enter`.